In landscape, the tabs at the top of the two tabbed list screens (the stored list with History, Archive and Export, and the external resources list with Favourites and Not favourites) need to sit beside the title panel rather than under it, and each tab has to respond to a real touch. Right now nothing guards this, so a layout change could let the title panel overlap the tabs and quietly swallow touches on a wide, short screen. I want a test that fails if that happens, on both screens.

The existing tests in this class switch tabs through Screens.click, which probably fires the click on the view directly and so passes even when another view lies on top of the tab. That is why a landscape overlap between the tab labels and the title panel, exposed on the activity as mainPanel, would go unnoticed. What I need is a check on geometry plus a touch that goes through the normal dispatch path, under a landscape configuration. Robolectric's Config annotation with qualifiers such as w640dp-h360dp-land-xhdpi gives me a short, wide screen without touching the production layouts.

I'll write a small static helper that finds the tab label by its string resource, asserts with Rect.intersects that its on-screen rectangle stays clear of mainPanel's, and then calls Screens.touch on the label. I'll reuse HandEntryTest.onScreen for the rectangles rather than computing them again here, assuming it returns the view's rectangle in window coordinates; that needs a quick look. Keeping the helper static lets other tests share it.

The test opens the stored screen with StoredTest.open(0) and visits every tab, archive then export then back to history, checking getStoredMode each time so that the return to 0 is shown to come from the touch. It then opens the resources screen for one entry, touches Not favourites and then Favourites, and checks getResourcesMode goes 1 and back to 0. Covering both screens matters because each builds its own tab row, and either could overlap the title in landscape.